The Sprite class has a public field called mAiPhase that has nothing to do with AI phases. It holds the sprite's slot number: load() derives it from the record offset, index 0 marks the player sprite, and other code uses it to index World.sprites and World.states. The misleading name makes the sprite and dialog logic hard to follow and invites misuse. Please give the field a name that says what it holds, with no change in behaviour.

In load(), the field is computed as offset / 19. So it is the position of the sprite's 19-byte record in the data array, which is its index in the world. Every use I can find treats it that way. The reset path checks it against 0 to pick out the player and seed its position from GameCanvas.positions. changeState writes World.states at that slot. The dialog trigger passes it to GameCanvas.setStage. Another branch reaches the next sprite through World.sprites[... + 1]. Nothing here treats it as a phase counter, so the name mAiPhase is simply wrong. I'll rename it mIndex, which matches both how it is computed and how it is used.

I'm doing a straight rename rather than adding an accessor or turning it into a derived value. The value is set once in load() and only read after that, and a rename keeps the change purely mechanical. All the arithmetic stays the same: the division by 19, the zero check, and the +1 neighbour lookup. Because the field is public, other classes may read it. Those references would fail to compile after the rename rather than break quietly, but I still need to search the project for mAiPhase to be sure nothing outside this class uses it.

Behaviour should be identical, so a test only needs to show that. After loading a level, the player sprite's index should be 0 and get its position from GameCanvas.positions. Changing a sprite's state should still update the matching World.states slot. Triggering a dialog should still call setStage with the same index as before.